When the application is started with a profile other than prod, for example through quarkus.profile, the startup banner still reports the prod profile. That misleads anyone reading the logs about which configuration is actually in effect. The startup log should name the profiles that are really active. The streaming test, which starts the application the way the jar does, should run under a non-default profile and check that the startup log reports that profile. That way a hard-coded profile name cannot come back unnoticed.

Right now ApplicationImpl calls Timing.printStartupTime with a fixed List.of("prod") as the profile list. The banner therefore says prod no matter what quarkus.profile is set to. The fix is to hand printStartupTime the profiles the configuration actually resolved, which ConfigUtils.getProfiles() provides. The java.util.List import is then no longer needed there. I would rather read the profiles from the running config than the raw quarkus.profile property. ConfigUtils.getProfiles() should cover a profile set by any config source, not only the system property, though I'd still double-check that.

On the test side, StreamingTest already passes extra properties to TestApp.configure. I add quarkus.profile=streaming to them. The profile line is printed during start, so the log capture has to exist before application.start runs. Today TestApp.logged("io.quarkus") is called only inside the stop test, probably too late to catch startup output. I move it into the @BeforeAll into a static field and have the stop test use that same list.

The new test asserts that the captured lines include exactly "Profile streaming activated. ". On failure, the message should show only the lines starting with "Profile", so a mismatch shows what was printed without flooding the output. The exact wording, trailing space included, still needs checking against what Timing actually emits. The class Javadoc should also mention that the application now starts in the profile that quarkus.profile names.